The chapter screen's code has small bits of redundant work. getData() builds a throwaway chapter entity that is never used, and the popup setup casts a value that is already a View. Tidy these up so the code is leaner and lint stays clean, with no change in behaviour.

In getData(), appChapterEntity is set to a fresh AppChapterEntity before the DAO is created. I still need to confirm the rest of the method: it looks like the field is filled from the database or from the parsed asset XML afterwards, so this first instance is probably overwritten and only adds an allocation. Before I drop it, I'll check every path through the try block, including the exception path, and make sure nothing reads appChapterEntity in a way that relies on it never being null. If some path does, I'll assign it there instead of keeping the blanket instantiation.

In initPopupWindow(), LayoutInflater.inflate already returns a View, so the (View) cast is redundant and I can remove it with no change in behaviour. There is no logic to test. A manual check that the chapter list loads for a course opened for the first time and for one that has been opened before, and that the popup still shows, is enough.